Robolectric tests that play audio sometimes hang when they run after another test that used the app's shared audio player. A test ends with a player event still queued on the main looper, and the next test's player waits on it forever. Every test should start with a working player.

TestBackend.point() runs before each test. It signs out, sets up the OkDownload content provider, sets ANDROID_ID and points AppKvStore at the debug host. It does nothing about audio. RxExoAudio.singleton survives from one test to the next. When a test ends, Robolectric wipes the main looper's queue, probably taking an in-flight ExoPlayer event with it. ExoPlayer treats that message as never delivered and blocks waiting for it, so a later test that reuses the same player stalls.

The fix is to call RxExoAudio.singleton.release() in point(), right after signOut() and before the rest of the setup. The next use then builds a fresh player. I still need to check that release() on a player that was never created, or was already released, is harmless, and that the singleton really does re-create itself afterwards. Draining the looper at teardown would be more fragile than simply discarding the stale player. A test should run two audio tests back to back and confirm the second one plays without hanging.